The save/load and item-indexing routines in `GameDataLoader` use local names like `flag`, `flag2` and `j2`. These say nothing about what the variable holds. A reader has to trace each method to see that one boolean means "the record was read", another means "the store had no records yet", and the counter is the next free slot in `GameScene.items`. That makes the persistence code harder to review and change than it should be. I'd like these locals to have names that state their meaning. Behaviour must not change: same records written, same return values, same item order and slots.

The item-indexing code walks `GameScene.units` and copies every unit with `isItem` set into `GameScene.items`. It uses `j2` both as the write position and as the value stored in each item's `slot`. `loadRecord` and `loadArgs` start a boolean `flag` at false and set it to true only on the branch that reads a record and closes the store. Any other path, including a caught exception, returns false. `saveRecord` and `saveArgs` also start `flag` at false. They use `flag2` to remember whether the store was empty, which decides between `addRecord` and `setRecord(1, ...)`. They return `flag` unchanged from the catch block, and set it to true after a clean close.

None of this is wrong. The problem is only that the names carry no meaning. `flag` stands for "loaded" in one method and "saved" in another. `flag2` really means "this store has no records yet". `j2` is a running count of items placed so far. I want each name to say that directly: `count` for the item counter, `loaded` in the two load methods, `saved` in the two save methods, and `empty` for the record-count check.

The code invites some tidier rewrites. `saveArgs` could simply `return true` after the try block, and the exception paths could `return false` literally instead of returning a variable that is still false. I'm leaving the control flow alone on purpose. A pure rename is easy to check line by line, while restructuring error paths in persistence code widens review for no functional gain. The same goes for the recursive `saveRecord("gw_lv")` call. It stays exactly where it is, and its result still becomes the method's return value when the store name is not "gw_lv". With the new name it reads as "saved only if the summary save also succeeded". That is what the comment about refreshing the shared slot summary already describes.

A few details need care during the rename. In `saveRecord`, the catch block must still return the variable's initial false value, not true. The reassignment from the recursive call must still overwrite the variable, so a failed summary save makes the whole call report failure. In the item loop, `count` must be incremented only inside the `isItem` branch. Otherwise slots would stop matching positions in `GameScene.items`. The `(short)` cast on the outer loop index `i` stays untouched. Every use of each old name in a method has to be replaced, or the method won't compile. A leftover `flag` in a different method would compile silently but still be misleading, so I'll check each method on its own.

These are all method-local variables, so nothing outside the class depends on their names. Other files are changing alongside this, probably with similar renames. This class still needs a quick look for any remaining `flag`-style locals in the methods after `loadSettings`, so the naming is consistent.

A test should pin down behaviour that must survive the rename. Writing a record to an empty store uses `addRecord`, and a later save overwrites record 1. Any store name other than "gw_lv" also writes the "gw_lv" summary, and returns false if that inner save fails. `loadRecord` and `loadArgs` return false when the store has no records. For items, a mix of item and non-item units should produce `GameScene.items` in unit order, with each `slot` equal to its index.